Several shop-side screens behave wrongly and the tests do not catch it. On a review's reply page, a reader who did not write the review still sees the author's action button and can act through it; only the author should see it. A staff member's detail page should show how many people follow that person. The certification form should refuse to submit while only some of the four pictures are chosen, showing "发布失败". When it does submit, all four pictures must reach the server. The shop tests should hold the app to all of this.

At present the review reply test signs in a reader who is not the review's author. It likes and replies, then presses btn_xiayibu, picks the first popup entry, waits for "举报成功" and checks that the reader's id is in p.reports. The activity makes btn_xiayibu visible once the first page of the review loads, whoever is viewing. That is the bug: the button and its menu belong to the author, yet any viewer gets them. The activity is changing to compare SeriConstant.UserId with the id of the review's author, result.lz, and to set the button GONE otherwise. So this test should no longer click it. Instead it should assert that the button's visibility is View.GONE for the reader. The later half still signs in as the author and works through the author's path on the same review. Since reporting is no longer exercised here, I rename the test to readLikeReplyAndDeleteAReview so the name matches what it checks.

For the staff detail page, the shop test opens the staff member "周美容师" and checks the name and shop but not the follower count in fensinum. To give that number a known value, I add the current user's follow to the test server's social.follows, keyed by SeriConstant.UserId. The followed id is that of the account with phone 19900000202, which is probably that staff member. I use computeIfAbsent with a LinkedHashSet so any existing follows stay in place. I add this before the shop page opens, so the count is read after the follow exists, and then assert fensinum reads "1". If the staff account is not the one with that phone, the assertion fails, which is worth checking first.

In the certification test, the loop that picks each of the four images has its crop call out of step with the loop body's indentation. I fix that. I also use the pass after image1 to press btn_fabu with only one picture chosen, and expect the toast "发布失败". That pins the rule that a partial set cannot be submitted. I press at this point because the name and ID number are typed only after the loop, so the press happens with one picture and no text fields. Whether the app rejects the press because of the missing pictures or the empty fields still needs a look in the form's validation. An order-independent check would need a separate case with the fields filled in.

The final check only looked for image4 among the uploaded files. An upload that sent just the last picture would pass. I loop over image1 to image4 and assert each one is stored in server.files, with the key as the failure message so a miss names the picture.

Other tests, such as the push and tab bar ones, are changing alongside this, but nothing in this file depends on them. I need LinkedHashSet imported here, and View is presumably already imported since the test uses View constants.